The day tabs on the route history screen split days at a fixed boundary that matches midnight in only one time zone (UTC+8), not at midnight on the phone. For anyone elsewhere, stays near the end or start of a day land under the wrong tab. In a UTC-5 zone, for example, a stay at 23:20 yesterday shows up under today. Days should start and end at the phone's own local midnight, daylight saving included, so each stay appears under the day on which the user actually made it. There should also be a test that pins this down.

Every stay's day index comes from TimeUtils.daysSinceEpoch. Today it adds a fixed 28800 seconds to the timestamp and then divides by 86400. Its comment states this outright: it shifts by a fixed 8-hour offset. That offset only gives local days for phones in UTC+8. In GMT-05:00, 23:20 local is 04:20 UTC on the next date, and 12:20 at UTC+8. The fixed shift therefore files a late-evening stay under the following day. A 09:00 stay on the same local day still falls on the right date, so the same local day gets split across two tabs. That is the reported bug.

The fix is to use the phone's real zone. I'll add TimeZone.getDefault().getOffset(timeSeconds * 1000L) / 1000 to the seconds before dividing. I'm choosing getOffset with an instant over getRawOffset because the instant-based form includes daylight saving. Around a DST change, each timestamp then gets the offset that was in force at that moment. That keeps boundaries at real local midnight in summer and in winter. I'm not changing the callers, and I'm not adding a zone parameter. The function is the single place where "which day" is decided, so everything that buckets by it moves together. It also reads the default zone on each call, so a change of zone on the device takes effect without a restart.

The arithmetic needs care too. The old expression casts the sum to int and then does the integer division. I'll keep the sum and the division in long and cast only the final day count. The day index is small, so the cast cannot lose anything. Offsets from getOffset are whole seconds in practice, so dividing milliseconds by 1000 is exact. I'm not worried about pre-1970 timestamps, where division would truncate toward zero. Report times are recent epoch seconds.

Other code may rely on the fixed +8 hours. Any place that computes day starts on its own, or that sends a day index to the server, still needs a look. If such code assumes UTC+8 midnight, it will now disagree with the tabs. The existing route test compares against a local midnight taken from ZoneId.systemDefault(). It probably only passed before when the test machine's zone agreed with the fixed offset. Now it should line up in any zone.

For the test, I'll set the default zone to GMT-05:00 and restore it in a finally block, so other tests don't inherit it. Bob reports a 30-minute stay at 09:00 yesterday and another at 23:20 yesterday, two km apart, so they are separate stays. Yesterday's start is computed with ZoneId.systemDefault() after the zone is switched. Then I'll open the route screen and go to yesterday's tab. The time range should start with TimeUtils.formatTime of the late stay, which proves the 23:20 stay counts as yesterday. Pressing earliest_btn should leave it on that same stay, which shows no earlier day picked up either stay. Under the old code, the late stay would have landed on today's tab instead.

The route screen's map loads asynchronously, so the test needs to wait for it. I'll pull the button-click, intent and activity build into a helper, openRoute, which also idles the main looper for a second before returning. The existing route test already repeats those steps, so it will use the same helper.